StatusBadgeView does not show the app's own tab badge layout. Its binding's inflate call decides which layout it gets, probably a shared default. The badge should render from the app's default-badge tab layout, matching the other badge views, so tabs look consistent.

Right now StatusBadgeView builds its binding with BaseCountdownBinding.inflate(inflater, this, true). That static call always inflates the one layout the binding class was generated for. The name BaseCountdownBinding suggests a shared binding type, so that layout is probably a generic one rather than our view_garbebex_tab_default_badge. Switching to DataBindingUtil.inflate lets me name the layout outright while keeping the property typed as BaseCountdownBinding. The sibling views (ChipBadgeView, CountBadgeView, LabelBadgeView) move to the same pattern, each with its own garbebex layout. Because this file lives in package ui.badge, I also need to import io.garbebex.app.R.

There are two risks. DataBindingUtil.inflate is generic and only checks the cast at runtime. If view_garbebex_tab_default_badge does not produce a binding assignable to BaseCountdownBinding, the failure only appears when the view is built. Also, if that layout lacks a data-binding <layout> root, the call won't return a usable binding. I still need to check both in the layout file. A test should construct StatusBadgeView with a style, then assert that the binding is non-null and attached as a child, and that its root comes from the default-badge layout.